In the modified-time sort inside ItemEditOp, the anonymous Sortable uses placeholder parameter names such as arg0 and arg1, which say nothing about their role. Give them meaningful names so the comparator and accessor are easier to read, with sorting behaviour left exactly as it is.

The anonymous Sortable passed to QuickSort.sort has three methods with generic names. The compare method casts arg0 and arg1 to ViewMember, takes each one's modified time as an OA time, and orders oldest first, with equal times comparing as 0. The get method reads result.getAt(arg0) and set writes result.set(arg0, arg1). In get and set, arg0 is really an index and arg1 a value, and the names hide that. I'm renaming to o1 and o2 in compare, index in get, and index and value in set.

This is a rename of locals only. The names stay confined to each method body, nothing else reads them, and the signatures match by type, so the interface contract holds. No logic moves, and getSize is left alone. A test should confirm only that the sort still orders oldest first and leaves ties as 0, with the code compiling as before.